The user home fragment, which shows the user's avatar, family members and tasks, still calls the old shared utility helpers: the preferences reader, the swipe-refresh setup helper, the avatar loader and the network check. Those helpers are being consolidated under new names, and the sibling home fragments (member, nutritionist and the second variants) are moving to them at the same time. This fragment must follow, or the app stops building. Its behaviour should not change: the stored uid still loads, pull-to-refresh still works, avatars still appear, and offline taps still show "网络不给力".

UserOneFragment depends on four utility entry points. It reads the stored user id with PrefUtil.getLong("uid", 0, activity), configures its SwipeRefreshLayout with RefreshHelper.init(swipeRefresh, activity, this), loads the main avatar and the family thumbnails through ImageLoader.loadAvatar, and checks connectivity at the top of onClick with networkChecker.isConnected(activity). The utilities are being renamed across the project. Preferences move to SpUtils, refresh setup moves to SwipeRefreshUtil.setup, the image call becomes ImageLoader.load, and the NetworkUtil check becomes isNetworkConnected. MemberOneFragment, MemberOneFragment2, OneFragment2 and MavinOneFragment are switching over in the same change, so any fragment left on the old names will no longer compile.

This fragment has one quirk. It calls RefreshHelper.init, while every sibling calls RefreshHelper.setup. I don't need a separate path for it. It goes to SwipeRefreshUtil.setup with the same three arguments, like the others. I should probably still confirm that init and setup did the same thing, such as colours and the listener, so this fragment doesn't quietly lose or gain refresh styling. Keeping a local wrapper or a deprecated alias for the old names would be possible, but it leaves two names for one helper. Since the siblings call the new classes directly, I'll do the same here.

The image call needs the most care. loadAvatar was specialised for avatars, and load sounds generic. Every call site in this fragment passes user or family photos: photoView in both the body and member bindings, the single familyImage1 case, and the loop in loadImages. So if loadAvatar applied a placeholder or circular crop, load needs to keep doing that for these images. I still need to check what load does before I trust it. The preferences read must keep the same key, "uid", and the same default of 0. A missing uid then still gives 0, as before, and requests still go out with it. The network check must keep its negation and placement. While offline, every click still gets the toast and goes no further.

Besides the call sites, the imports of PrefUtil and RefreshHelper are replaced with SpUtils and SwipeRefreshUtil. ImageLoader and NetworkUtil keep their class names, so only the method calls change. Any other remaining references to the old names elsewhere in the project are probably covered in the other files of this change, but a project-wide search is worth doing.

There is little logic here to test, so most of the checking comes from compiling the project. Beyond that, a test should show four things. The fragment reads the same stored "uid" value as before. Pull-to-refresh still triggers onRefresh on this fragment. The avatar and one- or two-member family images still load into visible views. And with connectivity off, a click shows "网络不给力" without reaching the switch.